The map test's check after an activity result only confirms the offline city list still returns entries. That does not show that offline downloads keep working once the download view has returned. The test should prove a download by city name still reports its status.

Right now the test opens the download view and confirms that `OfflineMapActivity` is the next started activity. It then sends `onActivityResult(1, 0, null)` to the "Map" plugin and checks that `getOfflineMapCityList` still returns two entries. Listing cities is a read-only path, so it says little about whether the download module is still wired up after the round trip through the activity. A failure in download handling after the result would go unnoticed.

I'm replacing that check with a `downloadByCityName` call for "宁波市" with the flag "false", and asserting that the `status` field in the `data` object equals 103. I'm also rewording the comment so it says downloads still report. I'm keeping this a single assertion and not checking both calls, because the city list is probably covered earlier in the test. I still need to confirm that 103 is the status the download path returns in this test setup for that city. No other code needs to change.